The hand-written view binding code in the feed adapter, and in several dialogs and custom views, names each required child view's id twice. It is set once in the variable that is later reported when a view is missing, and once again in the lookup call itself. The two copies can drift apart during edits. If they do, the error that names the missing view points at the wrong view, which makes layout bugs hard to trace. Each lookup should use exactly the id it will report, so that failure messages are always correct.

In the feed adapter's view holder creation, the round-robin header case and the empty-state case both inflate a layout and then walk down a nested chain of lookups. Before each lookup, missingId is assigned the id of the view about to be fetched, for example R.id.downgrade_league_subtitle, R.id.downgrade_league_title, R.id.downgrade_league_president, R.id.results_round_robin_trophy and R.id.actives_league_members_label. The findChildViewById call then repeats the same R.id constant literally. Right now every pair happens to match. Nothing enforces that, though, and missingId is what ends up naming the absent view when one is null.

The fix I prefer is the smallest one: pass missingId to findChildViewById instead of repeating the constant. The assignment then becomes the single source of the id, and the lookup and the error can no longer disagree. I could restructure everything into a helper that takes a list of ids, or switch to generated bindings. That would change the nesting, the casts and which views are kept in the binding. The actives_league_members_label check only needs the view to exist and does not store it. I want none of that to move, so I keep the nesting and casts exactly as they are.

Behavior should be identical at runtime, because each missingId equals the constant it replaces at the moment of the call. The casts to TextView, ImageView, AppCompatTextView and ConstraintLayout stay where they are, so a wrong view type still throws the same way. The same duplicated pattern exists in the results inflate listener, both confirmation dialogs and the Kotlin FieldPositionLayout, where the variable is sometimes called id. I'm updating those the same way. Other binding code across the project probably follows this pattern too and still needs a look.

A test should inflate each layout with one required view removed, starting with the first one in each chain. It should then check that the resulting error names that view's id, not the id of a different view. A second check should confirm that a complete layout still produces a binding holding the same views as before.